CoroutineFactoryLoader turns its service-loader results into a list through a Kotlin stdlib helper with an unclear, internal-looking class and method name. That call ties the loader to stdlib internals that are not part of the public API. It should use Kotlin's supported public collection API so it keeps compiling and behaving the same.

Right now the loader takes the ServiceLoader iterator for ExecutableCall, using ExecutableCall's own class loader, wraps it with IteratorSequences.asSequence, and materialises it through SequencesKt___SequencesKt.E. The class name points at a generated part of the stdlib, and the method name "E" says nothing about what it does. In context it can only be the sequence-to-list conversion, because the result is assigned to a List of names that is later passed to tryCreateDispatcher. Depending on that name is fragile. I'll call the public facade SequencesKt.toList instead, which returns the same list, and update the import.

I could write a local helper that walks the iterator by hand, but some of the other call sites in this cleanup already go straight to CollectionsKt, so using the public facade keeps things consistent. The order of the loaded factories has to stay the same, since the full list reaches tryCreateDispatcher. A test should load the services and check that the list matches, in order, what ServiceLoader yields, including when no provider is found.